Asking for an unsupported banner type (anything outside 0 to 4) should create no banner at all, and the layout should be left without one. Also, after destroyBanner, an ad request still in flight keeps firing AdMob events to listeners. Once a banner is destroyed, no further events should arrive.

In createBanner, the switch on bannerType only builds an AdView for 0 to 4. The default case just breaks, so execution still reaches prepLayout(bannerOnBottom) and the layout setup after it, with pAdView unset or stale. An invalid type should stop right there. Returning from default is simpler than guarding each later step on pAdView. I still need to check that the code before the switch already clears any earlier banner, so that the layout ends up with no children. I'll note on the type comment that other values build nothing.

destroyBanner removes the views, hides the layout and drops the pAdView reference, but it never tells the AdView to stop. A pending load from refreshAd can then still call back into our AdListener. Calling pAdView.destroy() before dropping the reference fixes this, and the null check covers a destroy call made with no banner present. The tests should pin two things. First, createBanner(5, true) leaves zero children. Second, a refreshAd followed by destroyBanner and an idle adds no events beyond the two already seen.